The dialog listener that saves a Samba server uses field and variable names that no longer match what they hold. The "name" input actually holds the server address, "host" holds the alias, and "path" holds the workgroup. The mismatch makes it easy to wire the wrong text box to the wrong server property, or to misread the empty-input check. The names should match what the dialog collects: address, alias, user, password and workgroup. Saving behaviour must stay exactly as it is today, including skipping a blank address and replacing the original entry when editing.

Today `SaveServerClickListener` keeps five `EditText` references called `nameInput`, `hostInput`, `userInput`, `passwordInput` and `pathInput`. In `onClick` it reads each one into a trimmed string. Then it calls `setAddress(name)`, `setAlias(host)` and `setWorkgroup(path)` on a new `SambaServerInfo`, along with the user name and password. So the local names disagree with the setters they feed. The comment about a blank entry also talks about a "name", when what it really guards is the address. Nothing is broken in behaviour. The cost is readability and the risk of the next edit wiring the wrong value.

I'm making this a pure rename. The fields, the constructor parameters and the locals become `addressInput`/`address`, `aliasInput`/`alias` and `workgroupInput`/`workgroup`, and the comment now mentions the address. I keep the constructor's parameter order unchanged on purpose. Callers then compile without edits, and each argument keeps its position. I could also rework the dialog layout ids or reorder the parameters into a more natural order. That would spread the change into other files and risk silently swapping two same-typed `EditText` arguments, so I leave it out. I'll still look at the call site that builds this listener and confirm its arguments really are address, alias, user, password and workgroup in that order, so the new names describe what arrives.

The control flow stays as it is. The outer check on `addressInput.getText() != null` still gates the whole save. The trimmed address still has to be non-empty, so input like spaces only leaves the list alone. The editing path still deletes `originalServer` through `MediaDatabase` before saving the new entry. The other inputs are still trimmed, and they can still be null if their `getText()` returns null.

A test should pin down behaviour across the rename. It should check that each input lands in the matching `SambaServerInfo` property. It should check that a whitespace-only address saves nothing. It should also check that when `isEditing` is set, the original server is removed and the edited one stored.